The PNR info fragment finds its history list and its PNR input field by hard-coded integer resource IDs. Those numbers can change whenever resources are regenerated, so the views may silently stop resolving. The lookups should go by named resource IDs.

In init(), the fragment gets the SuperRecyclerView with findViewById(2131296576) and the EditText with findViewById(2131296442). These are raw generated ID values. They only stay correct while the resource table keeps the same numbering. Once a layout or any other resource is added, the values can shift and point at the wrong view or at nothing. That would surface as a ClassCastException on the cast, or as an NPE when setLayoutManager or listener() touches the view. The other fragments have the same problem. In MainFragment, an import of R from me.zhanghai.android.materialprogressbar is being switched to in.telvevik.R.

The fix is to reference R.id.list_pnr_history and R.id.edit_pnr from the app's own R. I still need to check which R this file imports, and that both IDs exist in the layout it inflates. A reasonable check is to inflate the fragment and assert that both views are non-null and of the expected types.